The home live room's job tests cover the deep link, the two ranking drawers, the product list and the material panel. Nothing checks that a viewer can comment in the room (job 8). We need a test that opens a room whose host is explaining a product and types comments in the room's comment dialog. Each comment should reach the room's chat history on the IM side and appear in the video's barrage. A blank comment should be refused with the "请输入文字" toast and send nothing. Without this, a break in the comment path goes unnoticed.

HomeLiveJobTest already drives a signed-in user into the home live room through helpers like open() and centre(), and checks drawers, products and materials. It never touches the comment path. That path runs from the leave-message button in liveMenuAnimView, through the send-comment dialog, out over the IM client, and back as a barrage entry on liveVideoView. I want one test that walks it end to end against the fake backend. It should use the IM client that the live service's own init sets up, not a hand-built configuration. The barrage and IM room tests are moving to call MXLiveServiceRouter.getService() for the same reason.

For the room to show its video, the host has to be explaining a product. So I set isUpScreen to true on the first product's productModel in HomeArea. I restore it in a finally block so the other tests in this class still see a room with nothing on screen. I also clear ImSocket's history for "room1001" before opening. If there are earlier messages, the barrage list's first fill smooth-scrolls. That never settles under Robolectric, and it holds later comments back, so the barrage would never show them.

Once the fragment is up, I wait until liveVideoView has a barrage view model and IMLiveService reports a login. Only then do I take ImSocket's list of CrDeliver packets for the room. Reading it earlier could race with the room join. I tap tv_leave_message and reach the dialog's UwDialogInputMessageBinding through the fragment's getSendCommentDialog(). I need that accessor, and getBinding() on the fragment, to be reachable from the test; that still needs a check. For each of two comments ("好看" and "主播讲得真清楚"), I idle the main looper a second first, as a viewer would take time to type. A fast second send is probably throttled, and I don't want the test to trip over that. Then I set etChat, click tvSend, and wait until the history has grown and the barrage text list contains the comment. Finally I assert that the last packet's UTF-8 payload contains the text.

For the barrage, I reuse MXLiveVideoViewBarrageJobTest's reading of the chat adapter's current items. I turn it into a public static shown(MXLiveVideoView). For the toast, I make PhoneLoginJobTest.toastText() public rather than duplicate the ToastUtils digging. Both tests are changing alongside this one, so sharing those helpers keeps a single definition each.

The blank case is two spaces, not an empty string. That pins down that the check trims whitespace instead of only testing for empty text. After clicking send, I idle a second and assert two things: the toast reads "请输入文字", and the room history size is unchanged. The size check matters because a toast alone would not prove nothing went out over the socket.

The class javadoc gains job 8 and the room's comments, so the list of jobs this class covers stays honest. I also need imports for Looper, Duration, ImSocket, Packet, the two bindings, and the two borrowed test classes.